Picking a .mpeg audio file in the audio picker shows the "select file" alert and returns no result, even though MPEG audio is meant to be accepted next to mp3, ogg, aac, wav and amr. Users should be able to pick .mpeg files like the other formats.

The picker compares extractFileExtension case-insensitively against a fixed list of allowed extensions. Every entry is written bare, such as "mp3" and "ogg", except the MPEG one, which is written ".mpeg" with a leading dot. The other entries match, so the extracted value probably has no dot. That means "mpeg" never equals ".mpeg", and the check falls through to the "select file" alert. The fix is to write the entry as "mpeg" so it matches the rest of the list. I don't want to strip dots from the extracted value or restructure the comparison, because that would change behaviour for the formats that already work.

Nothing changes downstream. Once the extension check passes, the audioOpt handling is unchanged. Option 2 still returns the song as RESULT_OK and closes, and the other options still go through openSelectedAudio. Other MPEG-family extensions such as "mpga" or "m4a" still get rejected. That is outside this fix.

A test should check that "song.mpeg" and "SONG.MPEG" are accepted and reach the result or open path, and that an unsupported extension still triggers the alert. I still need to confirm how the extension is extracted, so the test matches the real value, which is probably without a dot.